The Facebook photo and album grid adapters each write their own count, item lookup and item-id plumbing over a private list. This duplicates what the framework's list adapter already does. It also returns items untyped, so every caller has to cast. The grids should show the same thumbnails and names as today, with typed item access and less hand-written boilerplate.

ImageGridAdapter extends BaseAdapter today. It stores the Context and the ArrayList<FacebookImage> in fields, and it implements getCount, getItem (returning Object) and getItemId (returning the position) by hand. getView inflates R.layout.row when there is no convertView and uses Picasso to load the thumbnail into R.id.thumb with fit and centerCrop. I will make it extend ArrayAdapter<FacebookImage> and pass the list to super with a resource id of 0. That id is never used, because getView is overridden and inflates its own layout. The fields and the three boilerplate overrides go away. getView switches to getContext() and the typed getItem(position), and the layout, target view and Picasso calls stay as they are. AlbumListAdapter gets the same treatment, since it has the same shape.

ArrayAdapter wraps the list the caller passes in, without copying it. Changes the caller makes directly to that list still show up as long as notifyDataSetChanged is called. Call sites that cast getItem results, or call getItemId, still need a check. ArrayAdapter also adds filtering and its own add and remove methods, but nothing here relies on them. A test should confirm that getCount follows the list size and that getItem returns the FacebookImage at that position.